Several comments and @see tags in the goal implementation classes point to methods that do not exist under those names, such as fromBytes, getDuration, setPeriod and newDailyMetricGoalBuilder. Javadoc links break and readers get sent to the wrong API. Every reference should name the real method.

In GcoreDurationGoalImpl, the constructor comment says that "fromBytes" relies on the precondition check. That check requires the duration data type, bit 1 of value.bitField0, a GTE operator and the duration field name, and it rejects mismatched protos. The factory method that actually parses bytes is fromByteArray, as GcoreGoalFactoryImpl's override shows. The Javadoc on getTotalDuration(TimeUnit) also carries @see DurationGoal#getDuration(TimeUnit), which does not match the method it documents.

I am fixing only comments and Javadoc, not renaming methods, because the code already uses the correct names. The same stale names appear elsewhere and need the same fix. These are fromBytes in GcoreGoalFactoryImpl and GcoreFrequencyGoalBuilderImpl, setPeriod in the weight and metric builders (it should be setRecurrence), and the wrong factory method names in GcoreGoalBuilderFactoryImpl's @see tags. Nothing changes at runtime. The useful check is that Javadoc generation resolves every @see link without warnings.